The workspace load task demands a concrete ServerState for its options. Other code is moving to the more general AbstractShortMapper abstraction, so this task should accept any such mapper. That way callers holding only the abstract mapper can construct it without casting.

Right now AbstractWorkspaceLoadTask stores its `options` field as a ServerState, and the constructor takes a ServerState that it assigns straight to that field. Related code is being retyped to the abstract mapper. TradingQuotesTask's `subscription`, Workspace.addSideItems and initializeItems, and WorkspaceItem.parseProperties all take AbstractShortMapper now. TradingMenuBuilder also holds `getServerState()` as AbstractShortMapper. So this task would be the odd one out, forcing a narrower type than its neighbours. I'll change both the field and the constructor parameter to AbstractShortMapper and keep the parameter name `serverState` so the body stays the same.

Widening the type is simpler than adding casts at call sites. It should hold as long as the task only uses the mapping behaviour. I still need to check that subclasses never use ServerState-only members on `options`, and that the file imports AbstractShortMapper. A test should build a subclass with a plain mapper instance, for example a DefaultShortMapper, and confirm `options` holds exactly that object.